When the server refuses an emotion sent from the gift sheet (with the new actions and emotions enabled), the user has no way to recover it. The failed emotion doesn't stay in the chat as a pending row the way a failed text or voice message does, and tapping it does nothing. A refused emotion should keep its row in the chat, and a tap on that row should send it again. Otherwise the user loses the gems and the intent behind the emotion.

Today the chat's pending rows are filtered in ObservePendingMessagesCoroutine. Only a TextMessageItem2 with no message, an AudioItem2 with no message, and gifts and images not yet in history get through. An EmotionItem2 that the server hasn't taken is dropped, so a refused emotion simply vanishes. Even if it were shown, ComposeGiftHolder has no click handling. The ChatAdapter builds it for view types 25 and 26 without the onItemClicked callback. ChatViewModel.onItemClicked also only resends texts, gifts, images and audio that have an error.

I'll mirror the text path. An EmotionItem2 whose message is null stays a pending row. The holder receives the adapter's onItemClicked and sets a click listener on the ComposeView in both bindIncoming and bindOutgoing. Since both item classes reuse one holder, each bind has to set its own listener, or a recycled holder would keep the other item. onItemClicked gains an EmotionItem2-with-error branch that goes through runPendingAction, just like the others. I'm reusing that existing retry route rather than adding an emotion-specific one, so retries stay consistent.

The test needs the feature flag on, and the existing emotion test sets it up the same way, so I'll pull that setup into a shared helper. It then makes the server refuse the send by taking the chat out of the backend state and tapping the sheet row. It waits for a ComposeView row containing "Caring", restores the chat, clicks the row, and expects "I feel Caring" to arrive.